The code that builds the edit bar's module configuration decides whether to show the filter, cut and cover groups by checking feature bits written as bare numbers: 2048, 4096 and 8192. A reader cannot tell which feature each number means without looking it up. The numbers can also drift from the definitions kept with the other parameters. These checks should refer to the named feature definitions, so the intent is clear and stays in step with the parameter class. Which groups appear, and in what order, must not change.

Right now the config builder calls taopaiParams.hasFeatureBit with literal values. The filter group is gated on 2048, the cut group on 4096, and the cover group on 8192 together with a non-null bizScene that is not one of the three excluded scenes. A magic number in a bit test is easy to mistype. If the meaning of a bit is ever reassigned where the flags are defined, these call sites will not follow. The surrounding comments already explain each group in words, so the code should carry the same names.

I plan to point each check at a named constant on TaopaiParams. I expect FEATURE_EDIT_UI_FILTER, FEATURE_EDIT_UI_CUT and FEATURE_EDIT_UI_COVER to be there, or to be defined there, since that class owns hasFeatureBit. I still need to confirm they exist and that their values are exactly 2048, 4096 and 8192. If any value differs, this stops being a rename and starts changing behaviour. Keeping the constants on the params class is better than declaring local copies in this file, because local copies would just move the duplication.

The rest of the logic stays as it is. That includes the comma handling keyed on MODULE_CONFIG_HEADER, the bizScene exclusions, and the fact that each check's position fixes the group order. The comment about the cover mentions "feature bit 8192" and could be reworded to use the name. A test should set each bit on its own and in combination, and assert that the resulting JSON is the same as before. It should include the cover case with a null or excluded bizScene.